The binding class for the quiz category list item builds its "answered/total Questions" and "tries/max" labels out of local variables with opaque names such as stringInt1, stringInt3, stringInt10 and quizCategoryTriesStringInt0. Nothing in these names tells a reader which value is which. Anyone reading or stepping through this code has to trace each one back to find out what it holds, and that is error-prone. The variables should have names that say what they contain. What the item displays, and when it updates, must stay exactly the same. The same cleanup is happening in the other binding classes.

Right now executeBindings in QuizCategoryItemBindingImpl declares eight String locals. It fills them when the dirty flags intersect 0x3L. Each non-null boxed Integer (questionCount, answeredCount, maxTries, tries) is turned into a string with toString(). A "/" is appended to the answered count and to the tries. The code then builds quizCategoryAnsweredCountQuestionsString from the answered part, the question count and " Questions", and builds the tries label from the tries part and the max tries. When the flags say something changed, these go to categoryQuestionsProgress and categoryTries through TextViewBindingAdapter.setText. The logic is fine. The problem is that the names tell you almost nothing. stringInt1 holds the question count, stringInt10 holds max tries, and stringInt3 is the final tries text. Names like stringQuizCategoryAnsweredCountStringInt and quizCategoryAnsweredCountStringInt0 differ only by a prefix or a suffix digit, so they are easy to mix up.

My plan is a pure rename. Each local gets a name built from its source field plus what was done to it. That gives quizCategoryQuestionCountString, quizCategoryAnsweredCountString and quizCategoryMaxTriesString for the toString results. quizCategoryAnsweredCountSlash and quizCategoryTriesSlash are the intermediates with "/" appended. quizCategoryTriesText is the finished label. quizCategoryAnsweredCountQuestionsString already reads well, so I keep it, and I keep the inline "read ..." comments because they already describe each expression. I also considered folding the intermediates away and building each label in a single concatenation. That would change the structure of the method and make it harder to compare with its siblings, so I keep every assignment and condition exactly where it is and only change identifiers.

I need to watch the null behaviour. If a boxed value is null, its string local stays null. Java concatenation then renders it as "null", so the label can read something like "null/5". The rename must not alter this, and I am not trying to fix it here. The slash intermediates and final strings are assigned unconditionally inside the 0x3L block, as before. The untouched androidxDatabindingViewDataBindingSafeUnboxQuizCategoryAnsweredCount still drives categoryProgress.

Each new name has to be distinct in the method scope and must not collide with existing locals such as quizCategoryTries, quizCategoryMaxTries or quizCategoryAnsweredCountQuestionsString. quizCategoryTriesString sits right next to quizCategoryTries, but one is a String and the other an Integer, so the types keep them apart, although a mix-up inside a string concatenation would still compile. Every reference must move together: the declarations, the toString assignments, the concatenations and the setText argument for categoryTries.

The same treatment applies to the sibling bindings. In ProfileFragmentBindingImpl, the XP label local becomes userXpText. In GameItemBindingImpl, the intermediate that actually holds triesDone plus "/" becomes gameCategoryTriesDoneSlash, since its old name wrongly suggested it already included the total. In NotificationItemBindingImpl, the unboxed new flag becomes notificationIsNew. That variable feeds both the dirty-flag branch and the View.VISIBLE/View.INVISIBLE choice for the unread dot, so both uses have to switch together.

A test should pin down the observable output, not the names. For a QuestionCategory with answeredCount 3, questionCount 10, tries 1 and maxTries 5, the labels should read "3/10 Questions" and "1/5". A category with a null count should keep producing the same text as today, and setting the variable should still only write the views when its flag is dirty.